The tab-source interface in the trade callback package is called TradeDataProvider2. That name says nothing about its role, and the "2" suggests some other version that doesn't exist. It should have a name that says what it is: the source for a trade tab. It also should not change any behaviour.

Today TradeDataProvider2 defines a tab source. Its doc comment lists the packet to send (getPacket), how rows are built, how replies are handled, and the tab's title and position. Many trade pages and presenters extend TradeViewHelper and implement it, such as OptionEntrustCancelPage, TrustCancelPage, ConventionWithdrawPage, RedeemPresenter and CancelEntrustPresenter. The trailing "2" is unclear, and the name hides the fact that these classes supply tabs. I'm renaming the interface to TradeTabProvider in the same package and leaving its methods alone. That makes this a pure rename, not a redesign. I'm not adding an alias or a deprecated subtype, because an extra type would keep the confusing name around.

Every implementer needs its import and its implements clause updated, including the ones that put the interface name on a separate line. The interface file moves with the type. The code that consumes providers, probably TradeViewHelper or the widgets, still needs a look for references and casts. No test is needed beyond a clean compile and a search that finds no leftover TradeDataProvider2 names.